Episode selection and touch handling in the episode player do not work because the shared callback helpers cannot reach the player's handlers, which are private. The project probably fails to build as a result. Picking an episode from the list and tapping the player should reach the activity's handlers again.

Today onEpisodeSelected is a private instance method. It takes an EpisodeModel, an Integer position and a Boolean clicked flag, and returns Unit so it fits the Kotlin callback type. onPlayerTouch is also private. SelectionInvoker's case 1 calls EpisodePlayerActivity.onEpisodeSelected as if it were static, passing the activity as the first argument. No such method exists, and a private member is not reachable from that class anyway. The sibling cases for SeriesInfoActivity, LiveViewFragment and LiveChannelDlgFragment have the same problem.

I will widen visibility rather than add static bridge methods, so the invoker can call the instance method directly on the cast target. onEpisodeSelected becomes public because the invoker may live in another package. onPlayerTouch only needs package access, probably for a touch listener in the same package; that still needs a look. The invoker's case 1 must switch to an instance call.

A test should go through the invoker and pin down three cases. A click on a different index releases the player. A click on the current index does nothing. A non-click event only restarts the hide countdown. A second test should check that a touch-down toggles the overlay and that the event is consumed.